The exam screen's flow that turns a card's text into a question does not rest on public, supported APIs. It writes the progress dialog's message and cancel flag straight into the dialog builder's internal parameter fields, imports date classes from an odd `j$.time` package instead of `java.time`, and hands the work to a separate task object whose dialog type is unclear. The flow should build against public AppCompat, Material, `java.time` and coroutine APIs and behave exactly as it does today.

Today, when the fragment is added and has a context, the loader builds a `MaterialAlertDialogBuilder` titled "دریافت متن". It then reaches into `builder.P`, an `AlertController.AlertParams`, to set the message "در حال طرح سوال ..." and to make the dialog non-cancelable. It shows the dialog and launches a `GenerateQuestionTask` in the view lifecycle scope. That task takes the fragment, both texts, the dialog and a null. `AlertController` is AppCompat internals, so this depends on a field layout the library does not promise. The date imports also come from `j$.time`, a package whose role here is unclear.

My fix is to use the builder's own public `setMessage` and `setCancelable(false)`, which give the same result, and to drop the `AlertController` import. For the work itself, I pass a lambda to `BuildersKt.launch` that calls the suspend function `showAnswerAnalysis` with the continuation. I prefer this to keeping a hand-written task class, because the suspend function already holds the logic. It also makes `showAnswerAnalysis` take a real `AlertDialog` instead of `k.h`. The other listener gets the same lambda treatment with `CoroutineScope`.

Some things still need a look. I have to check that switching to `java.time` works with the project's minSdk or desugaring setup. I also need to confirm that `showAnswerAnalysis` still dismisses the dialog on every path, including errors and cancellation when the view is destroyed, since the user cannot dismiss it. A test should check that the dialog keeps its title and message, is non-cancelable, and that the same dialog instance reaches `showAnswerAnalysis` with both texts.